The highlight issue view in the store always lays out and requests the issue cover at the fixed default cover dimensions. Store cells already know the cover ratio of the issue they show, but the highlight view cannot be given a store cell's data directly, and it ignores that ratio. As a result, covers whose proportions differ from the default are shown in a box of the wrong shape. The image is also fetched at the default size. The view should accept a store cell's issue data, size its cover box to that ratio, and request the image at the size actually shown.

Right now StoreKitHighlightIssueView fills itself through updateIssue with an IssueKiosk. updateCover builds the requested image size from two resources, sk_issue_cover_width and sk_issue_cover_height. So the fetched cover always matches the default box, whatever the layout holds. A caller holding an IssueCellViewDTO has its ratio in hand but no way to pass it on.

I'll add a public updateModel taking the DTO. It reads the layout params of the cover image's parent, which is the container that sets the cover's size. When the ratio is greater than zero, it sets the height to the width divided by the ratio, rounded. It then hands the DTO's IssueKiosk to updateIssue. A ratio of zero or less leaves the layout as it is, so cells without a known ratio keep the default box. updateCover should then read that same parent's width and height instead of the dimension resources, so the requested URL matches the box on screen. The width is probably a fixed pixel value in the layout. If it were MATCH_PARENT or WRAP_CONTENT, both the ratio maths and the requested size would break, so the cover container's layout still needs a look. Setting the params field without calling requestLayout works only because an update usually comes before the next layout pass. I should confirm that for rebinding.

Tests should check that a DTO with a non-default ratio gives the container the rounded height. They should also check that a zero ratio leaves the height alone, and that the cover request uses the container's size.